The sticker panel crashes or comes back empty when Android recreates its pages, for example after rotation or after the process is killed in the background. StickerFragment should survive recreation and come back showing the same sticker category it had before.

Right now StickerFragment has only a constructor that takes a StickerCategory and stores it in a field. When the system recreates a fragment, it instantiates the class through a public no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the category field would be null, because nothing outside the live instance holds the category. onCreateView then builds the grid and adapter with no category to show.

I am adding an empty public constructor. The category constructor will also put the category into the arguments Bundle as a Serializable under "category", since the framework keeps arguments across recreation. In onCreateView, if category is null and arguments exist, I read it back from there. I keep the existing constructor so current callers don't change. A static factory would be more idiomatic, but it would mean touching every caller.

This depends on StickerCategory being Serializable, which I still need to confirm. The listener set through setListener is also lost on recreation, and the host probably has to set it again. A test should recreate the fragment from its arguments and check that the grid shows the original category.